Shop and menu screens mishandle an open message. While its text is still typing out, the guard that should hold input lets key presses through, so the player can move the cursor, buy or change screens behind the message. Every screen with this guard needs to hold all input for as long as a message shows, and let only a finished message be closed by its usual keys. Also, equipped items are sometimes not moved to the front of the item list when an empty slot comes first. And skill levels of 20 and above are drawn too far left.

Each screen in ShopScreen (updateMenu, the skill and reinforcement cases, level select, case 22, updateBattle, handleInput, the reward case and others) starts with the same guard: `messagePending && HudRenderer.textFinished`. Inside it, confirm or back (or any key, in level select and the reward case) dismisses the message, and the code then leaves the frame. The comments say the intent is plain: "a message is shown: wait for it to be dismissed", "holds all shop input until its text has finished". But the condition joins the two flags, so while the text is still animating the whole block is skipped. The frame then goes on to the normal input handling, and a press meant to hurry or dismiss the message acts on the screen behind it.

The fix is to split the test. The outer condition becomes `messagePending` alone, so a pending message always takes the frame. `textFinished` moves into the inner condition next to the key check, so only a finished message can be closed. In level select this matters most: there the single joined condition holds the `break`. I nest the dismissal and keep the `break` in the outer block, so that case leaves the frame whenever a message is pending. The comment there says so. I could have added an `else` branch for the unfinished case, but that would copy the exit logic in every screen. Moving one condition keeps each block the same shape and the change small. In the block at the end of one handler that calls `KeyInput.clear()`, the clear stays inside the dismissal branch, so it still runs only when the message is closed. I should check each site to confirm the code after the inner `if` really returns or breaks. Otherwise the outer change does nothing there.

In the item ordering loop, equipped items (`stats[key2 + 22]`, where -1 means an empty slot) are swapped toward the front at `kidx4`. The search goes down to `key2`, the slot index. When an earlier slot is empty, `kidx4` probably trails `key2`. Items sitting between `kidx4` and `key2 - 1` are then never found and never moved forward. The lower bound should be the write position `kidx4`. Positions below it are already filled, so that is the right floor. I should check that `kidx4` is in scope and increments the way I expect.

The skill level draw shifts the number left by `level / 10 * 7`. That is 7 pixels for levels 10 to 19 but 14 for 20 to 29, and so on. It grows with the tens value, not with the digit count. Using `(String.valueOf(level).length() - 1) * 7` shifts by one step per extra digit, which is what the comment claims. I update the comment to match. Levels 0 to 9 are unchanged. I also reuse the `level` local rather than calling `getLevel()` again.

Edge cases: a message that appears and finishes in the same frame still needs a fresh press to close it. A message pending in level select must no longer let the `isPressed(131072)` branch run. A negative level would add a sign character to the length, but levels probably never go below zero.

Tests should pin down four things. With `messagePending` true and `textFinished` false, pressing confirm changes no cursor, state or purchase on each screen, and the message stays. Once the text is finished, the same press clears `messagePending` and resets the text. Item ordering with an empty slot before an equipped one puts every equipped item at the front. The level x offset is the same for 10 and 25 and one step more for 100.